The class that holds layout resource identifiers is called LayoutRes2, a name that says nothing about what it holds and does not match the naming of sibling holders such as ViewIds. It should be renamed so the name reads clearly, and every place that refers to it should keep compiling and behave as before.

Today HeroTitleSpanSizeLookup imports app.resources.ResourceIds.LayoutRes2 and, in getSpanSize, gives the full manager.spanCount to items whose view type is LayoutRes2.hero_title_block_item, and 1 to everything else. It matches by value in a `when`. That is fine because the holder's fields are plain ints read at runtime rather than compile-time constants, which is also why Java callers cannot use them as switch case labels. I am renaming the class to LayoutIds to match ViewIds. A typealias or a deprecated shim would keep the odd name around, so I am not using one. The rename changes no values, so span sizing stays the same.

The rename touches every reference. Some files import through ResourceIds and some import app.resources directly. That covers the other span lookups, the adapters, the bindings, the fragments, the snackbar helpers, and the comment in MenuRes that names the class. A build probably catches any reference I miss. A test should check that a hero title item still spans the full count and that other types still get 1.